The authentication and navigation use-case interfaces have generic names like TokenUseCase, RequestUseCase, SyncUseCase and RefreshUseCase that say nothing about what they do. Callers get around this with import aliases, and injected fields carry misleading names such as settingsStore. Each contract should carry a name that matches its purpose, so that wiring and call sites can be read without guessing.

Today SecuredPageOpener implements RequestUseCase and takes a TokenUseCase in its constructor. That parameter is already called activateAuthenticationUseCase, so the parameter names the contract correctly and the type does not. In the activity component the same types are imported as AuthenticationActivator and SecuredPageAccess, and the usecases package types are aliased too. Some provider fields say little about what they provide: SecuredPageOpener is built from bCmp.authProvider, and OpenAlertsHistoryPageUseCase gets its secured-page dependency from contactRepositoryProvider. AuthenticationActivity injects the two authentication use cases as settingsStore and settingsRepository. I'll rename the interfaces themselves rather than add more aliases. Aliases only mask the problem in one file and leave the other users confused.

Nothing here changes behaviour. The null-request check still returns emptyFailure, and Params keeps its shape. The work is moving the interfaces, updating every implementer and every Params reference, and dropping the aliases. The Impl classes get imported under their real names so they don't clash with the renamed interfaces. The provider fields and the comments about ids should match the new names as well. The compile is the main check. The existing secured-page tests should still pass, with only their references updated.